When a refueling application is submitted with discount mode "3", the request carries no discountAmount. The amount the user types into the "discountAmountYH" field only goes out under that field's own key. Modes "2" and "4" already send discountAmount, and the backend expects it for mode "3" as well. Mode "3" submissions should include discountAmount with the entered value, or "0" if nothing was entered.

Today, when the form items are validated, the `when(item.formKey)` block copies `showText` into `discountValue` only for "discountAmountJM" and "discountAmountZK", and only while the item is displayed. Then, in submitRefuelingForm, the discountMode switch writes `params["discountAmount"] = discountValue` only for modes "2" and "4". Mode "3" goes with the "discountAmountYH" item, which drops into the generic branch. It is sent under its own key, and discountAmount is left out. The fix is to treat "discountAmountYH" like the other two discount fields, so it refreshes `discountValue`, and to add a "3" case to the submit switch.

I could leave the mode-3 amount under its own key and copy it across at submit time. Going through `discountValue` keeps all three modes on one path, though, and the "0" default still keeps null out of the request. "discountAmountYH" keeps going through the generic branch, so its own key is still sent. The catch stays the same: `discountValue` only refreshes while the field is displayed. After a mode switch it can hold a value left from another mode, and validateFormItems has to run before submit. I'll update the comments that list the modes. A test should check that mode "3" sends discountAmount equal to the YH text, that it sends "0" when the field is empty, and that modes "2" and "4" are unchanged.